The web-service success code "OWCE00" is typed out as a bare string literal in many screens that check responses, including trip completion. A typo or a future change to the code could quietly break one screen. Every check should read the success code from one shared definition.

In TripCompleted, two places compare against the literal "OWCE00". The first is the background step that parses the error code from strTripInfo and only fills arrTripInfo on a match. The second is the post-execute step that reads indices such as 17, 3 and 6 out of arrTripInfo when the result matches. The same literal also appears in MyTrips, MytripsAdapter, ContactingDriver, BookedScreen and BookDropLocationScreen. Keeping it in one place avoids the two checks in a file drifting apart, which would let the list be indexed when it was never filled.

I'll point both comparisons at a shared OWCE00_SUCCESS constant in the utils Constant class. That class probably already holds shared values like PREFERENCE. I'll keep equalsIgnoreCase so the behaviour stays as it is. TripCompleted may need an import of Constant, which I still need to check. A test should confirm that an "OWCE00" response still fills and shows the trip details, and that any other code skips them.